The session tests only prove that a token exists after the daily refresh. They check a token string such as "Token 1", not who the app thinks is signed in, so a refresh that quietly switched accounts would still pass. The same gap exists for email and SMS sign-in. I want the tests to sign in as a specific, named user and confirm that the same person, Ko Ko Lwin, is still shown on the home screen after the next-day refresh. That way the tests catch any mix-up of identities.

Right now signInFirst signs in as aye@acme.example. The refresh test backdates key_refresh_token_date to 1-1-2020, launches the app, and checks three things: that HomeActivity is started, that the first new operation sent is RefreshToken, and that storage.getAuthorization().authToken() equals "Token 1". That last check only ties the test to whatever token the stub hands out. It says nothing about whose session it is.

I'll sign in as koko@acme.example instead and assert on something the user can see. The test opens HomeActivity with the started intent, waits until tv_user_name has text, and expects "Ko Ko Lwin". Waiting matters because the name probably loads asynchronously, so an immediate read could be empty. I prefer checking the visible name over reading a cached user object here, because the point is that the refreshed session still shows the same person. The sign-in tests get the same kind of check, either through the user cache or the home screen name. The stub data probably needs Ko Ko Lwin's record, with phone +959421111002, which is why the people test's dial number changes too.

In pushTokenIsRegisteredOnce, I record server.requests().size() before calling updateFCMToken and pass that index to sent. The lookup then only considers requests made after that point. An earlier UpdateFCMToken, perhaps sent during sign-in, can no longer satisfy the assertion on fcm-token-7. The sent helper needs an overload that takes a start index, and that still needs adding or checking in AppJobs.